Sending an e-mail from the e-mail dialog when there is no attachment does not work today. The message-building step always tries to open the attachment file and attach it as a PDF, so a plain note with no file fails. Also, the body passed in when the dialog is created never appears in the message area, so the text the caller supplies is lost. A plain e-mail should go out with just its text body, and the supplied body should show up in the dialog.

Right now JDialogEmail's constructor stores the body in bodyText but never puts it into messageArea. The message builder reads the text part from messageArea.getText(), so a body passed in by the caller never reaches the sent mail unless the user types it again. The same builder always creates a FileInputStream on attachment and adds pdfPart to the multipart. With a null attachment that step fails, so no plain message can be built. The stream is also never closed.

My fix is to set messageArea's text to the body in the constructor. In the builder I only set up and add the PDF part when attachment is non-null. I thought about building a single-part message with no multipart at all when there's no file. But keeping the multipart with just one text part changes less, and the receiving side's view of the structure stays the same. While I'm in there I'll open the file with try-with-resources so the stream gets closed. That assumes the data source reads the stream before the block ends, which is probably worth a quick check. I still build an empty MimeBodyPart in the no-attachment case. That costs nothing, since it is never added.

In the test class, the four smtp config lines for the local server get reused, so I'll move them into a helper that takes the password. The new test opens the dialog with a -1 id, a null attachment and "Hello Bob" as the body, then sends it. It should pin down three things: the send reports success, the received message is a multipart with exactly one part, and that part's body equals the given text.